SuperDeployer carries its own copy of the sequence-id bookkeeping and the empty prepare/deploy/cancel/finish/canDeploy stubs. That duplicates behaviour already available in the common deploy layer. It should reuse that shared behaviour, so placeholder deployers act consistently and need no separate upkeep.

Today SuperDeployer implements Deployer directly. It stores _sequenceId and exposes it through getSequenceId(). Its prepare, deploy, cancel and finish methods do nothing, and canDeploy returns false. The class only marks a slot that the deployment manager replaces with the parent class's deployer before anything runs. So all of this is a hand-rolled placeholder that DynamicDeployer in oracle.jdeveloper.deploy.common probably already provides. VersionNumber is being reduced the same way, onto Version.

The plan is to extend DynamicDeployer, keep only the constructor, and pass sequenceId to super. I won't keep the no-op overrides. I need to check that DynamicDeployer's getSequenceId and no-op lifecycle match what the manager expects. The one that matters most is canDeploy returning false: if it differs, a SuperDeployer that escapes substitution could start to run. I also need to check how the manager detects a SuperDeployer. If it matches on the exact class, the change is harmless. If it matches on DynamicDeployer, that needs a look. A test should pin down that getSequenceId returns the id passed in and that the manager still swaps the placeholder for the parent's deployer.